The past-midnight timer case sits in its own test, and it only works by overwriting the first timer's start hour while leaning on a fixture default for its duration. It never shows the timer list with more than one entry, so nobody checks that each row and each detail screen gets its own times. I want one scenario with two configured timers: an ordinary one, and one that starts at 23:30, runs an hour and so ends at 00:30 on the next day's clock. Both should be checked in the list and on their detail screens. This gives stronger coverage with less duplicated setup.

Right now editedTimerShowsItsEndTime sets Timer1's start minute to 30 and execute time to 45. It opens MiniTimeSetListActivity, waits for one row and clicks it, then expects 20:30 and 21:15 on MiniTimeSetActivity. The 20 probably comes from the fixture's default start hour. A separate test, aTimerPastMidnightEndsOnTheNextDaysClock, changes Timer1's start to 23:30 and expects "23:30 - 00:30" in the row and 00:30 on the detail screen. That hour length is never stated in the test, so it probably relies on a fixture default. Both tests also only ever see a single row. A bug that mixed up rows, such as always reading Timer1 or binding the wrong position, would slip through.

My plan is to fold the midnight case into the first test as a second timer and remove the separate test. For Timer2 I set everything the list probably needs to show it: Timer2Switch to 2, Timer2Period to 62, start 23:30 and an explicit Timer2ExecuteTime of 60. The exact meaning of the switch and period values is unclear to me. I assume 2 means enabled and 62 is a day mask; the fixture's handling of these keys still needs a look to confirm the row actually appears. Stating the 60 explicitly means the 00:30 expectation no longer depends on a hidden default.

The test then waits for two children and asserts that the second row's adapter_plan_list_item_time reads "23:30 - 00:30". It clicks row 0 and checks 20:30 and 21:15 as before. After that it clicks row 1 at position 1 and checks that the detail end time is 00:30. This proves the wrap to the next day and that each click opens the right timer. Each click must be followed by its own getNextStartedActivity call, so the two launched intents are read in order. No production code changes.